The yellow outline of a focus frame in the browser view does not appear and disappear as focus moves. It should show when a focused item is scrolled into view and hide when focus leaves, so users can see which item is focused.

Today FocusFrame draws its outline inside paint(), and only when isPaintBackground() is true. The constructor raises bit 256 through setFlags and then calls setPaintBackground(false). BrowserView, however, toggles focus with setHighlight. In one branch it even checks isPaintBackground() and then calls setHighlight(true), so the flag the frame reads and the flag the view writes do not match. I will make BrowserView call setPaintBackground(true) when it scrolls to a node and setPaintBackground(false) when focus is pending. I will also move the outline into paintBackground(), so it is drawn in the background stage rather than replacing the whole paint.

In the constructor I set bit 256 directly on stateBits instead of through setFlags. setPaintBackground(false) probably acts only when the value actually changes, so the bit has to be set first, and quietly, for the off state to be applied. A test should cover three things. A new FocusFrame reports isPaintBackground() false and draws nothing. After BrowserView focuses it, the frame draws in colour 16769280. After focus is dropped, it stops drawing. The other callers of setHighlight still need a look.